Skin background downloads are reported as failed whenever the server sends no content length, even though the image bytes are written to the cache. Such skins never show as downloaded, and when no listener is passed they are not recorded at all. Removing an id from the tracked list also misses repeated entries. All of these should behave correctly.

In the download task, success is decided by comparing the bytes read (`finish`) with `total`. When the length is unknown, OkHttp reports -1, so `finish == total` never holds, even though `setImageCache` has already stored the full bytes. I'll accept a negative `total` as success and keep the exact match for a known length. The response is also never closed on the normal path, so I'll close it after reading; the exception handlers probably still need a look for the same issue. In `onPostExecute`, `addDownloadedConfig(skin)` only runs inside the `listener != null` branch. A download with no listener succeeds but is never recorded, so the record call has to move out of that check.

The id removal loop calls `ids.remove(i)` and then increments `i`, which skips the element that shifts into slot `i`. Two matching ids in a row leave the second one behind. Decrementing after the removal fixes this with the fewest changes. Tests should cover a download with length -1 succeeding, a truncated known-length download failing, a config being recorded with a null listener, and adjacent duplicate ids all being removed.